Two unrelated interfaces share the unclear name yzD, one for a single auction bid and one for a bidder, so ad controllers and adapters end up importing one and writing out the other by its full package path. The bid and bidder types should have readable, distinct names so the code is understandable.

Right now com.facebook.biddingkit.gen.yzD is the interface for one bid of an auction (bidder name, payload, and so on), and com.facebook.biddingkit.bidders.yzD is the interface for any bidder. Because the simple names collide, files like AbstractAdAdapter import the gen one and have to spell out com.facebook.biddingkit.bidders.yzD for createAuctionBidder, and eJ extends the bidders one while returning the fully qualified gen one. I am renaming the bid interface to Bid and the bidder interface to Bidder, keeping their packages. This is cleaner than adding aliases or wrappers, since Java has no import aliases and a pure rename leaves behaviour as it is.

Every user has to follow: AbstractAdController.loadAd and all its overrides, including SmaatoBanner's loadAd and handleBidMedia, which still casts to WaterfallBid. Also WaterfallBid, ChartboostBid, BidBatch, BidResponse, eJ and the adapters' createAuctionBidder. Other references probably remain in files I still need to search. A clean compile is the main check, and existing auction tests should pass unchanged.